On the change-user screen, the automatic finish for single-user picks and group scans is unreliable. Each completed scan schedules its own delayed finish, and nothing cancels these. Scanning twice quickly, cancelling, or finishing through the done broadcast during the delay can run the completion again later, and it may pop an extra screen. Also, when the worker list unexpectedly empties, the reload can hit a stale fragment instead of the list actually on screen. Completion should run at most once and be dropped on cancel or finish. The reload should refresh the visible list.

Today, when a scan in the change-user container completes and the configuration is either not multi-user or the broadcast carries a group, the code creates a new Handler() inline and posts a delayed Runnable that calls onContinue(). Each scan creates its own Handler, and nothing keeps a reference to the pending callbacks, so they cannot be cancelled. The cancel observer on ChangeUserCanceledBroadcast calls performBackAction on the FunctionalActivity, and the done observer calls onContinue. Neither touches those pending runnables.

That is the cause of the duplicate or late completions. Two quick scans queue two onContinue calls. A cancel during the window backs out, and the queued onContinue can still fire afterward. If backAfterDone is set and the fragment is still added, that can mean a second performBackAction. A done broadcast arriving during the delay does the same. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is fragile.

I'll keep a single final Handler bound to Looper.getMainLooper() as a field, so every pending completion goes through one queue. Before posting, I clear it with removeCallbacksAndMessages(null), so only the latest scan's completion stays pending. onContinue itself clears the queue first, so whichever path finishes, whether the timer or the done broadcast, cancels any other pending run. The cancel observer clears it before backing out. Tracking a boolean "already completed" flag is the alternative, but that needs resetting and doesn't stop a stale runnable from firing into a detached fragment. Removing the callbacks is simpler and covers all the paths. I should probably also clear the handler when the view or fragment is destroyed. That still needs a look at the lifecycle methods.

For the empty-workers branch, changeUserFragment is a cached field and may not be the instance in R.id.container after the child fragment manager has replaced or recreated fragments. I'll look up the current fragment with findFragmentById on the child fragment manager and call restartLoader on it if it is a ChangeUserFragment. Otherwise I fall back to the field. The surrounding try/catch and the error report stay as they are.

Tests should pin down four cases:
- Two rapid non-multi-user scans produce exactly one onContinue.
- A cancel broadcast inside the delay prevents onContinue from running.
- A done broadcast during the delay results in a single completion.
- When workers drop to zero, restartLoader is called on the fragment currently in the container.